CallManager's account-status handler compares SDK account status against a bare number 7 when deciding whether to attach call listeners after registration. Nobody can tell what that literal means, and it can drift from the SDK's definitions. The check should name the SDK's refreshing status.

In onAccountStatusChanged, when the status is Registered or RegisteredOutboundOnly, the code calls addCallListener only if neither accountCtrl.getLastSdkAccountStatus() nor the incoming sdkAccountStatus equals 7, and the account is non-null. The 7 is the SDK's refreshing state, probably so that a registration refresh does not attach listeners a second time. The SDK's nano Account class exposes that value as AccountStatus_Refreshing. I'll import it statically and use it in both comparisons. I'm not adding a local constant, because the SDK definition is the one source of truth. SoundManager is getting the same cleanup for its audio-device roles.

Behaviour should not change, provided AccountStatus_Refreshing really is 7. I still need to confirm that in the SDK's generated class before relying on it. A test should pin down three cases: a Registered event arriving while the last or new SDK status is refreshing adds no listener; any other status with a non-null account does add one; a null account never does.